Our presenters call into the shared utility library and OkHttp through short, unclear names: one-letter or two-letter classes and methods for showing a toast and comparing two dates, and equally cryptic OkHttp types in the error callbacks. Nobody can tell what these calls do without opening the library, and the callback signatures do not say they take an HTTP request and response. The lease termination presenter and the other presenters should use the descriptive library and OkHttp type names instead. Every toast message, every date check and the resulting prompts must behave exactly as they do now.

Right now this presenter imports `com.jason.mylibrary.e.aa` and `com.jason.mylibrary.e.e`. It shows toasts with `aa.a(mContext, ...)` and compares dates with `e.a(rentLastDate, other)`. Its `responseError` and `networkError` overrides take `okhttp3.y` and `okhttp3.aa`. `okhttp3.aa` has to be fully qualified because the library's `aa` is already imported. That clash shows how hard these names are to read. I am switching to `ToastUtils.showShort`, `DateUtil.daysBetween`, `okhttp3.Request` and `okhttp3.Response` so each call says what it does.

This is a rename only, so the termination logic has to stay exactly as it is. The range check still rejects when the comparison against `getStart_time()` is below 0 or the comparison against `contractEndDate` is above 1. In that case it shows "退租日期必须在合同日期范围内" and returns before building a prompt. Only a result of exactly 0 against the end date picks the 到期退租 wording. Any other value that passes picks 中途退租. `daysBetween` must therefore have the same argument order and sign convention as `e.a`. I will confirm that in the library rather than assume it. The "退租成功" toast in `rentSuccess` stays the same.

The callback signatures cannot change in one presenter alone. The interface or base class that declares `responseError` and `networkError` probably has to move to `Request`/`Response` at the same time. Every implementer then follows: the upgrade, documentary filter, status-changed, add-documentary, home and documentary-detail presenters, plus others I still need to check. In the documentary filter presenter the imports become `okhttp3.Response` and `okhttp3.Request` directly, because it has no library `aa` import. Elsewhere I keep `okhttp3.Response` fully qualified to match the existing style. Inside these overrides the `Exception e` parameter no longer overlaps with an imported class `e`, which is a small readability gain.

Tests should pin down the date boundaries through the presenter. A date before the contract start gets the range toast and no prompt. A date matching the end date gets the at-term prompt. A date inside the range gets the mid-term prompt. Each message text should stay unchanged, and the same holds for the toast strings in the other presenters.